The attachment UI model in app.attachment.ui is named AttachmentUi, which clashes with the project's usual "UI" suffix seen in MessageUI, AssignmentSubmissionUI, MessageSubmissionHistoryUI and AttachmentsUIMapper. The inconsistent casing makes the type harder to find and easy to mistype. The type should follow the convention everywhere it is used, in fragments, adapters, paging sources, UI data classes and mappers, with no change in behaviour.

In this fragment, MessagesThreadAttachmentsFragment imports app.attachment.ui.AttachmentUi and uses it in five callback overrides: onAttachmentSelected, onAttachmentClick, onAttachmentDeleted, onMessageAttachmentClick and onAttachmentPreview. Once the model class becomes AttachmentUI, these signatures have to change with it. They are overrides, so they must still match the listener interfaces exactly, and those interfaces are probably renamed in the same sweep. The method bodies only read attachment.url or pass the value on, so they stay as they are, and so do the nullability choices, for example AttachmentUI? in onAttachmentPreview and a non-null AttachmentUI in onAttachmentClick.

I am limiting the rename to the type itself. The mapper AttachmentUiMapper and methods such as toAttachmentUiFromMessageAttachment keep their names for now, as do parameter names like attachmentUi, so the change stays mechanical. Every importer has to move: SenderCenterBox, MessagesThreadFragment, the submission data classes, the paging source and its factory, the actions, AssignmentItem, and more. Some files, such as the paging source and factory, refer to the type without an explicit import, so I need a project-wide search rather than only following imports. A simple typealias to keep the old name would hide the inconsistency, not fix it. There is no runtime change, so a clean compile plus the existing tests is enough to verify it.